The Moshi JSON adapters in the data package don't compile. This includes the one for ConfigData.ExclusionLayerIndexConf. They import Moshi and Kotlin runtime types from a placeholder package called unnamed, so none of them resolve against the real libraries. Their fromJson/toJson overrides also don't declare the IOException that the reader and writer throw. These adapters need to build against the actual Moshi and Kotlin stdlib so configuration JSON can be parsed and written again.

The ExclusionLayerIndexConf adapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `unnamed`. Nothing on the classpath probably lives there, so every reference fails to resolve. The real homes are kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal for Util. Once the real JsonReader and JsonWriter are in play, their methods throw java.io.IOException. So fromJson and toJson must declare `throws java.io.IOException`, which the abstract JsonAdapter methods also permit. I'm not adding try/catch wrapping because it would change error behaviour. Declaring the exception keeps the override signatures aligned with the base class. The body logic stays as is: both keys remain required, and the lower-case "exclusionlayerIndex" spelling stays untouched.

The same fix applies to the sibling adapters in the package, such as WitchData, DecorationSetData, CollegeBuildingFloorData, ChatSpellResponse and DecorationCategoryData. Some of them need more than import swaps. DecorationSetData's toJson takes a `Builder` parameter that has to become JsonWriter. DecorationCategoryData reads `value_.dataId` where the field is `id`. A few still import helpers like LongValueWriter or ValueWriter from `unnamed`, and those need a separate look. To pin this down, a test should build a Moshi instance and round-trip an ExclusionLayerIndexConf. It should also confirm that a missing "exclusionlayerIndex" key fails the read.